The help-center bridge and related code declare their JSON codec with the AuthFlow type, and some call sites use JsonCodec instead. These names don't match the codec type that is really built and passed around. Every holder should refer to that one codec type so the code lines up again.

Right now the HelpCenterBridge constructor builds its codec with EntityDispatcher.create, starting from AuthFlow.DEFAULT. The settings block comes from BridgeConfigurator, which routes to configure and sets enabled on the AuthConfig. The result is stored in a field typed AuthFlow. The same pattern repeats elsewhere. ChatConfigSerializer decodes and encodes through AuthFlow.DEFAULT. PushMessageMapper lazily builds an AuthFlow. JsonHolder keeps a static AuthFlow and types its built module as ErrorSerializer. The JSON converters cast JsonHolder.json() to JsonCodec. The object is really one JSON codec with a DEFAULT instance plus encode, decode and reset, so these scattered names misdescribe it.

I could keep AuthFlow and add casts where the types meet, as the converters already do. I would rather change the declared type and the DEFAULT source at each site, so the bridge, serializer, mapper, suppliers, loader and converters all agree. In JsonHolder the module should become a SerializersModule. BridgeConfigurator and the enabled setting stay as they are. A test should confirm that constructing the bridge still yields a configured codec, and that a chat configuration survives a write and read round trip.